The "don't own" screen's link-override code is harder to read than it needs to be. The spannable text sits in a variable named `sb`, which suggests a StringBuilder, and the link bounds go through `.toInt()` calls that appear to do nothing. Readers should be able to understand this code at a glance. The tidy-up is part of a wider naming cleanup across the activities, and the behaviour must stay exactly the same.

In `GetComfortableActivity`, the code takes the text of `textViewDontOwn`, casts it to `Spannable`, and reads its link ranges via `getLinkSpans()`. It then puts a `ClickableSpan` over the first range so that a tap opens `NonOwnerActivity` with no link styling. Finally it writes the text back and sets `LinkMovementMethod` again. All of that is sound. The trouble is that `sb` tells a reader nothing, and the `.toInt()` on `spans[0].first` and `spans[0].second` makes it look as though a type conversion is happening. The range values are probably already Int, which is what `setSpan` takes, so I'll confirm that and drop the calls rather than keep a no-op.

I'll rename `sb` to `spannable` everywhere it's used: the `setSpan` call and the final assignment back to the TextView. Nothing else needs to move. The comments about the cast and about `spans[0]` throwing still describe the code accurately, so they stay as they are. This matches the other descriptive renames in the cleanup. The check afterwards is a compile plus one manual test: tapping the first link in the "don't own" text should still open `NonOwnerActivity`.